In the comment reply screen, the request-code names for the toolkit buttons contradict what the buttons do. The result that arrives with no data, which is the camera photo, is handled under the "pick file" name, and the file picker's result is handled under the "take photo" name. The local variable and the comment in the result handler repeat the same mix-up. Anyone reading or extending this code will wire new behaviour to the wrong button. I want the names and comments to describe each tool correctly, with no change to how attachments are added today.

Right now `REQUEST_PICK_FILE` is 2001 and `REQUEST_TAKE_PHOTO` is 2002. The toolkit gets three beans. The first is type 1 with `REQUEST_PICK_IMAGE`. The second is type 0 with `REQUEST_PICK_FILE`. The third is type 2 with `REQUEST_TAKE_PHOTO`, and the local holding it is called `toolkitBeanCamera` and gets the `attachmentLay`. In `onActivityResult`, a non-null intent with code 2002 is added as attachment kind 2. A null intent with code 2001 is added as kind 3. That null-data path matches how a camera capture usually comes back when it writes to a preset output, so the type 0 tool is probably the camera. The type 2 tool, which returns an intent, is probably the file picker. The labels are attached the wrong way round, and the comment above the branch says the file pick is the null-data case, which is backwards too.

I'll swap the names rather than the numbers. `REQUEST_TAKE_PHOTO` becomes 2001 and `REQUEST_PICK_FILE` becomes 2002. The type 0 bean takes `REQUEST_TAKE_PHOTO`, and the type 2 bean, renamed `toolkitBeanFile`, takes `REQUEST_PICK_FILE`. Each tool keeps the same numeric code, and each branch in `onActivityResult` still matches the same number with the same data condition and attachment kind. So runtime behaviour inside this class stays the same. The other option the code suggests is to leave the constants alone and move them between beans and branches. That would change which number each tool sends, and anything outside the class that assumes 2001 or 2002 could break. Renaming keeps the numbers stable and fixes only the meaning.

Any other class that refers to these constants by name will now get the swapped value, and that needs a look before I make the change. The toolkit producer or the attachment layout may compare against `CommentReplyActivity.REQUEST_TAKE_PHOTO` or `REQUEST_PICK_FILE` directly. If one does, its meaning flips with this rename and it should be checked against the tool it actually serves. Code that only uses the request code carried on the bean is unaffected. `REQUEST_PICK_IMAGE` and `REQUEST_FILE_LIST` are untouched. I'll also reword the comment in `onActivityResult` so that it says image and file results carry data and the camera photo arrives with none.

A test should fix the behaviour by number, so that later renames can't quietly change it. A result of 2001 with `RESULT_OK` and null data should add attachment kind 3. A result of 2002 with `RESULT_OK` and an intent should add kind 2. Code 2000 with an intent should add kind 1. It should also check that the bean of type 0 carries 2001 and the bean of type 2 carries 2002 and holds the attachment layout.